The repository pull task has three weak spots. First, several task threads can start at once and all load the git credentials and branch name together, so they may see a half-filled set. Second, a git URL that ends in "/" gives an empty local folder name, and the task then works against the project root itself. Third, when the fallback re-clone fails, the git handle is left open. I want the credentials loaded once, cleanly. Bad URLs should be skipped without touching anything on disk, and handles should always be released so that folders can be deleted later.

Right now `run` checks the static `gitUserName` for null and, if it is null, fetches three parameters one after another through `PaasEnvParamService`. That check-then-set is not guarded. Since the task is a `Thread`, probably several instances run at the same time. One thread can set `gitUserName` and not yet `branchName`, and another thread then skips the load and reads a null branch. I'll wrap the null check and the three assignments in a block that is `synchronized` on `ComBaseInfoRepoPullTask.class`. That way only one thread loads them, and the others wait and then see all three set. A class-level lock fits because the fields are static. A plain volatile flag would not keep the three values consistent with each other. The existing comment still holds: a null user name value sends the next run back to query again.

The local folder name is whatever comes after the last "/" in `gitUrl`. For something like ".../repo.git/" that is an empty string. The name could also end up empty after every ".git" is stripped out. Either way the task would pull into `SdEnvUtil.PROJECT_PATH` plus nothing, and the recovery path could delete that directory. I'll strip trailing slashes into a `repoUrl` first and take the name from that. If the name is still empty, I'll return early, the same way a blank `gitUrl` already does. I am not changing the replace-all ".git" behaviour, which its comment describes.

In the recovery branch, `jGitUtil.close()` runs before the folder is deleted, and then a new `JGitUtil` is built for the clone. If the constructor throws, the variable still points at the old, already-closed handle. If `cloneBranch` throws, the new handle stays open. So I'll set `jGitUtil` to null right after the first close. In the `catch` for `e2`, I'll close it only when it is not null. That covers both failure points without closing anything twice.

Tests should cover these cases. Concurrent runs should call the parameter service once and never see a null branch. A URL with a trailing slash should produce the correct folder name. A URL that yields an empty name should return without touching disk. A failed clone should close the new handle, and a failed constructor should not close the old handle again.